The OS patch wizard's "select OS" page only works when it is reached from inside an active procedure session. Opened directly as its own page, it can't find the deployment procedure and fails. It should identify the procedure from the request and load normally.

Right now SelOSCtlr starts dpGUID as null and fills it only from procHandle.getGUID() when procHandle exists. Later, while building the procedure name, it calls procHandle.getSubType() with no null check. The selOS page is about to be registered as its own page handler, "pa/ospatch/selOS", in PatchAdvisorIntegration, so it can probably be reached with no procedure handle. In that case there is no GUID, and the getSubType call throws a NullPointerException.

I'll seed dpGUID from the "proc_guid" request parameter and still let procHandle override it when present. That keeps the in-wizard path the same and gives the standalone path a way in. For the subtype, a missing handle now yields null, which drops into the existing dp.getType() fallback, including the PatchLinux1 mapping. I still need to check that the links to this page actually pass proc_guid, and what happens when both the parameter and the handle are absent. A test should load the page with only proc_guid and check that procType comes from dp.getType().